The managed domains list does nothing when browsing. A user can mark sites as blocked, and a licensed group app is supposed to limit browsing to allowed sites, but typing or following a link to a blocked site still loads it. Top-level http and https navigations should show the unknown-website page instead when the host or any parent domain is blocked, or, while a group app is licensed, when neither the host nor a parent domain is allowed. The page needs the original address and whether the user has a subscription. Subframes and non-web schemes should be left alone.

Right now this file only has the Uri helper that returns a copy with a query parameter replaced. Core has a store and bookmark storage but no engine, so nothing on the load path ever consults the managed domains table. The hook I want is a RequestInterceptor passed in through the engine Settings. Its onLoadRequest can return an InterceptionResponse.Url that points at the error page. I'll build that URL with SpinErrorPages.createUrlEncodedUnknownWebsitePage, passing the original uri and the subscription flag. The flag comes from the first value of the subscription manager's flow, read with runBlocking because the interceptor callback is synchronous.

I'll query the domains through the content resolver on every call rather than caching them, because the list can change at any time through the provider and a stale cache would let a newly blocked site through. I'll ignore subframe requests, hosts that are null, and schemes other than http or https. Otherwise an internal resource page, or an iframe on an allowed page, would be swapped out.

For matching I lowercase both the host and the stored names. Then I walk up the labels, checking the full host first and dropping the leftmost label each time. I stop once no dot remains, so the bare top-level domain is never compared. That means news.example.org matches example.org, but notexample.org does not, because matching is by whole label. Also, allowed.org.evil.example does not count as allowed.org. The dot counting relies on a countMatches helper, and I still need to check where it is defined. The blocked list applies at all times. The allowed-only rule applies only when SpinConfigurator.isAnyGroupAppLicensed reports true. I won't go into how that check works here.

Core has to create the Engine with this interceptor and hand out engine sessions so loads go through it. Tests should pin down several things. A blocked host gets the page with urlValue set to the original address, and hasSubscription is 0 before a purchase and 1 after. Allowed-only mode blocks unknown hosts but lets allowed ones and resource URIs through. Parent domains match and case is ignored, but partial labels and suffix tricks do not match.